A text field with its content type set to "Password" shows what the user types in plain view. It may also refuse ordinary text input. Password fields should take normal typing and mask the characters, as users expect. Email fields likely have the same input-class problem.

Right now TextField maps "Password" to setRawInputType(TYPE_TEXT_VARIATION_PASSWORD) alone. The raw type carries no TYPE_CLASS_TEXT, and a variation flag means nothing without an input class. The keyboard probably does not treat the field as text, and nothing masks the characters. The "Email" branch has the same flaw with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will OR TYPE_CLASS_TEXT into both. Because setRawInputType does not install a transformation method the way setInputType would, I will also set PasswordTransformationMethod.getInstance() on the password branch. I am keeping setRawInputType and not switching to setInputType, so the other branches stay as they are.

The test I am adding to WidgetsTest loads gui_widgets.led and takes the last child of the LinearLayout series, which the fixture probably needs to supply as a password field hinted "Password". The test asserts that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.